The "update WhatsApp" failure dialog in AddStickerPackActivity is built with an opaque builder type, m_2, and imports the view helpers from the stray ext package. Across the app, ViewExtensions is imported from many different packages. It should build with the standard AndroidX AlertDialog and use the one shared ViewExtensions, so the code is readable and consistent.

Inside AddStickerPackActivity, the nested dialog fragment's onCreateDialog builds its dialog with an m_2 created from requireActivity(). It then casts builder.p to i_2 to set the message text add_pack_fail_prompt_update_whatsapp and the m flag. Other classes are moving n_2 usages to androidx.appcompat.app.AlertDialog, and ViewExtensions is being consolidated under the extensions package. So the sensible move is to type this builder as AlertDialog.Builder and switch the import from ext.ViewExtensions to extensions.ViewExtensions.

I am deliberately keeping the i_2 casts on builder.p for now. That means I still need to check that AlertDialog.Builder exposes that p field with the same parameter type. Otherwise this won't compile, and the field access should later be replaced with the real setMessage and setCancelable-style calls. That is a larger step than a type rename. A test should confirm the dialog still shows the update-WhatsApp message and keeps whatever behaviour the m flag controls.